The schedule edit screen still uses Java-style setter calls on the schedule settings view and on its view model. Those classes now expose plain Kotlin properties instead. The screen needs to work with that style again, so the module builds and behaves exactly as before.

Today `initView` registers the schedule click handler by calling `setOnScheduleClickListener` with a three-argument lambda (view, schedule, type). For the LOCATION type, that handler opens `AddressActivity.startConfirmLocation` with the schedule's address. `setCar` calls `viewModel.setCar(car)` and then loads the manufacturer image with Glide. The settings view and the view model probably now hold the listener and the car as mutable properties. I should assign to those properties rather than keep explicit setter functions next to them, since a hand-written `setX` would duplicate the property setter, and on the JVM it would probably clash with it.

The lambda must still match the property's three-parameter function type. The safe call on `settingsView` keeps the null case as a no-op. The car is still stored before the image loads. Other callers have the same need: `SubscriptionCarAdapter`, `SelectModelYearFragment`, `SubscriptionActivity` and the order screens. A test should confirm that a LOCATION click still opens address confirmation and that `setCar` leaves the car on the view model.